When a picker comes back "OK" but with no result Intent, the pick-result handler crashes. Several request branches call getData() or getClipData() on a null Intent. Some image pickers really do answer this way, so the app falls over instead of treating it as an empty pick. An OK-with-no-data answer should behave like a cancelled pick: nothing is added, nothing is opened, and no follow-up activity is started.

Separately, two of these branches start a single-thread pool and never shut it down. Each pick then leaves an idle thread behind. Those pools should be released once their work is done.

The handler switches on activity.REQUEST_OPEN. Branches 41, 44, 0, 91 and 2 use the result Intent straight away, either through data.getData() or by going into data.getClipData(). So a null data throws a NullPointerException before anything useful happens. Branch 10 already checks data != null inside its condition. Even there, the intent is clearer if it bails out like the others. The new test case in MainScreenTest drives the image-picker button (fab2) and answers RESULT_OK with null. That is exactly the path that has to survive today's behaviour.

I'm going to put an early return on null data at the top of each branch that reads it, rather than one guard before the whole chain. At least one branch, 90, runs its own try block and may not depend on data in the same way. A blanket return ahead of the chain could quietly change what such a branch does, and I would need to look at each one to be sure. Per-branch guards keep the change scoped to the places that actually dereference the Intent. In branch 10 the existing data != null in the condition then becomes redundant but harmless, so I'll leave it.

The returns come before takePersistableUriPermission, before progressDialog.show(), and before imagePaths.clear() in branch 91. That order matters. Returning after the dialog was shown would leave a spinner up forever. Returning after the clear would wipe an earlier selection for nothing. There is also a case where data is present but getData() is null. That is a narrower gap, and this fix does not try to address it.

On the executors: Executors.newFixedThreadPool creates worker threads that stay alive after their task finishes unless the pool is shut down. In branch 0 the pool is created inline and thrown away, and in branch 2 the ClipDataTask pool is never shut down. So every pick through those paths leaks one idle thread. Other branches in the file already follow the pattern of keeping the ExecutorService, calling execute, and then shutdown(). I'll use that same pattern. shutdown() still lets the submitted task run to completion, so UriLoadTask and ClipDataTask behave the same; only the thread is let go afterwards.

For tests, the renamed cancel test should pin down three things. An OK result with null data from the image picker must not throw. No new activity may be started afterwards, so getNextStartedActivityForResult is null. The file list size must stay unchanged. The existing RESULT_CANCELED step in that test should keep passing as well. The executor shutdown is hard to observe directly. The other pick tests that go through branches 0 and 2 should still complete their loads, which shows the shutdown does not cut the tasks short.